The visibility toggling in ProgressFragment passes bare integers to setVisibility: 0 for visible and 8 for gone. Anyone reading the method has to remember what those numbers mean in order to follow which of the two groups and the compose view is showing in each branch. I want these calls to use the named Android visibility constants, so the intent is obvious at a glance. Nothing about what the screen shows should change. The same cleanup is being done in the other fragments and views that use this pattern, so the codebase stays consistent.

The method in ProgressFragment switches among three pieces of UI held on the binding: the secondGroup, the group and the composeView. In the outer branch, an inner condition decides whether secondGroup is shown and group is gone, or the reverse. After that inner choice, composeView is set to 8. In the outer else branch, both groups get 8 and composeView gets 0. Each access first checks binding for null and calls Checks.throwUninitialized("binding"). The logic is correct. The problem is only that 0 and 8 are magic numbers, and a reader has to know that 0 is VISIBLE and 8 is GONE.

The fix is to replace every literal with View.VISIBLE or View.GONE. These constants have exactly the same integer values, so the compiled behaviour and the visible result on screen are identical. I considered pulling the repeated null check and set-visibility pairs into a helper, or collapsing the branches into a small state mapping. The structure invites that. But it would change control flow and widen the review, and this task is about readability of the values only. So I am keeping the shape of the method and touching only the arguments. I am also deliberately not using INVISIBLE (4), since the existing code never does. Substituting it would change layout behaviour.

The file needs android.view.View to be resolvable. Some of the sibling files in this cleanup gain an explicit import for it. Here the header isn't in the hunks, so I need to check whether View is already imported and add it if not. The same substitution is going into ResultsFragment, StatusFragment, PermissionResultCallback, ActivitiesViewBinder and SpendingAuthorizationCollector. In ActivitiesViewBinder, there is also a getVisibility() == 0 comparison that stays as a literal. That is fine for correctness but worth noting as a leftover.

Since the constant values match the literals, a test only needs to pin the existing behaviour. In the inner-true case, secondGroup should be VISIBLE, group GONE and composeView GONE. In the inner-false case, secondGroup should be GONE, group VISIBLE and composeView GONE. In the outer else case, both groups should be GONE and composeView VISIBLE. A fragment test that drives each state and asserts getVisibility() against the named constants covers this well.